The WeChat payment path in the delivery detail screen goes through a presenter method named `loadOrderDetail`, but it actually requests WeChat pay parameters. Its contract Javadoc also names an order id. The method should be named and documented for what it does, so readers aren't misled.

When the user picks WeChat, the fragment's pay handler calls `mPresenter.loadOrderDetail(couponId)`. The presenter stores the coupon and calls `orderRepository.getWechatPayParams` with its own `orderId`, the coupon and the local IP. The contract declares the method with an `orderId` parameter and a vague Chinese comment. The name and the parameter both misdescribe it. The value passed is a coupon id, and the method starts WeChat payment instead of loading order details. The balance and Alipay branches already use `payByBalance` and `payByAli`, so `payByWechat` fits that pattern. I'd rather rename the method than add a new one and leave the old one behind.

The rename has to reach the contract interface, the presenter override, and the comments that mention the old name: the fragment's branch comment and the note in `onPayEvent` about which calls set `couponId`. Behaviour stays the same. A null coupon still passes through, and the buffering guard is unchanged. Other callers of `loadOrderDetail` probably don't exist, but I still need to check that across the project. A test should confirm that choosing WeChat calls `payByWechat` with the coupon id.